Setting an icon on the scaled-image button from a drawable resource id is clumsy. Each caller has to resolve the drawable through the context and pass null for the unused sides. Callers want to pass resource ids directly, with 0 meaning "no icon on that side", and get the same priority behaviour.

Today the button only accepts Drawable objects through setDrawableByPriority. Every caller first runs UIUtility.getDrawableSafe(getContext(), id) and passes null for the other sides. The animator handler that swaps between the "less" and "more" icons is an example. I want an overload that takes four int resource ids. It follows the usual Android convention that 0 means none, much like TextView's int variant of compound drawables.

I will keep it as a thin wrapper around setDrawableByPriority rather than change that method's signature. That way the priority rule stays in one place: as its documentation says, only the first drawable given is shown. A 0 must map to null and never reach getDrawableSafe, because 0 is not a valid resource id. The method is final and has the short name d, whose meaning is unclear. I will document it so the 0 convention and the priority rule are obvious.

Existing callers that resolve ids by hand could probably switch to it later. That still needs a look. A test should pin down three things: all zeros clear the icons, a non-zero left together with a non-zero bottom shows only the left one, and a single non-zero bottom shows that icon.